Click handling across the app is inconsistent. Screens attach taps through several differently named helpers: onClick, clickWithTrigger and setThrottledClick, some from different packages. In the payment cancel-retain dialog, the close button and the tap area should use the same throttled click helper as the rest of the app, so a fast double tap does not fire twice.

Today PaymentCancelRetainDialog wires three views with the onClick extension. The close button sends click event 500006 and dismisses the dialog. The tap target is clickHot when audit is enabled and the sku is a subscription, and contentRoot otherwise; it calls listener(). Other screens do the same job with clickWithTrigger or setThrottledClick, so click behaviour depends on which helper a file happens to import. I want one helper everywhere. The other screens are moving to extensions.throttleClick, so this dialog should switch its import and all three call sites to it. I am not adding local debouncing in the dialog, because that would bring back the divergence.

The lambdas and the audit/subscription branch stay the same. Only the wrapper changes, so one view still takes the tap. I still need to check that throttleClick accepts a trailing lambda like onClick does. A test should confirm that two rapid taps on close send the event and dismiss only once, and that the chosen area still invokes listener.